The test-question screen and its options adapter are harder to read than they should be. The fragment keeps a single question in a field named as if it were a list. The adapter's four option labels sit in a field with a generic name. The code also carries leftover semicolons, safe calls on a view binding that is never null, and untyped lookups followed by casts. I want these cleaned up so the names say what they hold and the compiler warnings go away, with no change to how questions, options, images or answer submission behave.

The fragment reads one TestQuestionBean from the "testData" argument. It stores it in a field called testList and uses it for the question text, the image visibility, the Glide load, the zoom popup, the four OptionModel entries, the FullScreenActivity extra and the submitted qus_id and SelectedAns. Every one of those reads as if it were walking a collection, but it is one question. Naming it testQuestion makes each use self-explanatory. That matters most in the option building, where the same field is read many times per line. The comment about a null value being sent as the text "null" also mentions the field by name, so it has to follow.

The other problems are small but noisy. The chronometer calls in onCreateView and doResetBaseTime end in semicolons, which Kotlin does not need. In the solution-mode branch, binding.textVideoLink is reached through a safe call. A few lines later, binding.textVideoLink.setOnClickListener is called directly on the same property, which shows the property is already non-null, so the safe calls only produce warnings. In zoomPopUp, the dialog views are looked up as plain View and then cast with "as ImageView". Asking findViewById for ImageView directly says the same thing in one step.

I am keeping this to renames and syntax on purpose. The non-null cast of the "testData" argument stays as it is. The comment above it says a missing value makes the cast throw, and changing that would be a behaviour decision, not a cleanup. The same goes for the null-only check on questionImage, the fixed A-to-D option order with a null ansId, and the condition on ansId before submitting. All of those remain untouched. One small nuance is the typed lookup in the dialog. If a view id were ever missing, the old cast would fail at the lookup, while the typed call would probably fail a moment later on first use. The ids come from the dialog_zoom layout, so in practice nothing changes.

The adapter has the same kind of naming issue. Its arrayList holds the label strings "a." to "d.", and "arrayList" describes the container rather than its contents. I will rename it optionLabels and update the read in onBindViewHolder. The comment there explains that a list longer than four options throws when the fifth row binds, so it needs the new name too. The list stays at four entries, so that limit is unchanged. Because the field is public, I still need to search the project for any other code that reads it by the old name before renaming.

Nothing else should need editing for the fragment rename, since testList is private. For both renames I will rely on the IDE refactor so no reference is missed. Then I will confirm the build is free of the unnecessary-safe-call warnings.

Since the goal is no behaviour change, tests should pin what already happens rather than anything new. Useful checks are that exactly four options are built in A-to-D order, even when onCreateView runs twice on the same instance. In "solution" mode the video link should be visible and the choose prompt invisible, and the reverse otherwise. The image and expand icon should hide only when questionImage is null. The submitted map should carry qus_id, opt and time only when the tapped option has a non-null ansId. The adapter should label rows "a." through "d.".